The UI component classes, including UIFormCommon, UITableIndented, UIStructureCompare, UIToolbar and UIComponent, are cluttered with casts that do nothing. Many calls to getValue and getSetting are wrapped in (String) even though those helpers already return String. There are a few similar cases, such as casting the result of Collections.synchronizedMap to Map. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the code harder to read. Remove this noise so the warnings list shows real issues again. Runtime behaviour must not change at all.

Right now UIFormCommon and its sibling classes read request, program and field data through getValue and getSetting and almost always cast the result to String first. The cast does nothing. In the same file, "String revision = getValue(requestMap, "Revision")" already compiles without one, and UIComponent passes getSetting(fieldMap, "Number Format") straight into equalsIgnoreCase with no cast. Both helpers are therefore declared to return String. The casts look like leftovers from an older signature that returned Object, or they were copied from nearby code. They are inconsistent within a single method, which is how I spotted them.

The problem is noise rather than a fault. Every redundant cast raises a compiler or IDE warning and makes a reader stop and wonder whether the value might not really be a String. With dozens of these across the UI classes, the warnings that matter are hard to find. The goal is to drop the casts and leave every expression otherwise as it is, so the change is purely mechanical and behaviour stays the same.

I considered making the helpers generic, or adding typed variants such as a dedicated string getter. That would be a larger API change that callers elsewhere would have to adopt, and it solves nothing the existing String return type doesn't already solve. Removing the casts at the call sites is the smallest change that clears the warnings. I am also applying the same rule to the other obvious cases. A cast of entry.getKey() to String is redundant when the entry is typed Map.Entry<String,String>. A cast of Collections.synchronizedMap(...) to Map is redundant because it already returns Map.

One cast needs more care than the rest. In the attribute-name lookup, getRTEBOExpression is called with (HashMap)fieldMap. Removing a cast to a narrower type is only valid if the compiler still accepts the argument. Either getRTEBOExpression must accept a Map, or fieldMap must already be declared as a HashMap at that point. I need to check that signature and the local declaration before dropping it. If the method takes a Map, the old cast was also a hidden runtime check that could throw ClassCastException for a non-HashMap map. Dropping it only removes a possible failure and changes nothing for HashMap inputs. If the method takes a HashMap and fieldMap is declared more broadly, the cast stays.

The String casts carry no such risk. A cast to a type the expression already has is erased at compile time and produces no runtime check. Null results from getValue or getSetting still flow through unchanged. The code that tests revision for null, "" or "null", and the "true".equalsIgnoreCase checks, behave exactly as before. Further files with the same pattern probably exist beyond the ones I am touching, so I should search the rest of the module for casts on getValue and getSetting results and clean them in the same pass. That keeps the style consistent.

For verification, the key check is that the module compiles with the redundant-cast warnings gone for these call sites and no new errors, particularly at the getRTEBOExpression call. Existing tests for form rendering, CSV export with isNF, and table editing should pass unchanged. Since there is no new behaviour, a dedicated test would only confirm what the compiler already guarantees. A regression run of the current form and table tests is the meaningful safeguard.